In AddCarVM, the loading dialog closes once both requestData and oldCarData have returned. Each of their four callbacks (onSuccess and onError for each request) repeats the same lines: increment successTemp, and close the loading dialog when it reaches 2. Having four copies makes the rule easy to break when one copy is edited and the others are not. I want the count kept in one place. Behaviour must not change: the dialog still closes after the second response, whether that response succeeded or failed.

At present, each of the four callbacks increments successTemp by itself and calls iAddCar.closeLoading() when the count equals 2. In both onSuccess handlers, this happens at the top of the try block, before ConventionalHelper.getResultData parses the body. That means a body that fails to parse has already counted. The onError handlers do the same after super.onError. The logic is identical in all four places, so it is really one rule written four times. I'm moving it into a private countReturn method with a short doc comment. This keeps the count in a single spot and the call sites read clearly. I'm not folding the count into the callback base class or adding a counter object. The count belongs to this view model's two-request pairing, so one small private helper fits that best.

Order matters. In onSuccess, the call has to stay as the first statement inside the try, before parsing, so a parse failure still advances the count and the dialog closes. In onError, it stays after super.onError. The check remains equality with 2, so a third callback would not close the dialog again. I'm not changing that here. No other file needs to change. A test should confirm three things. First, closeLoading is called exactly once after one success and one error in either order. Second, it is not called after only one response. Third, a success whose body fails to parse still counts.